The daily list screen's binding class does not follow the data binding library's public API. It declares its includes field with an unclear nested type named b_2. It maps views through ViewDataBinding.a. It tags the root with b.l.b.a_2.dataBinding, and its refresh method is named markDirty. It is also typed against DailyAllViewModel, but the view model it is meant to observe is the shared base view model. The class should use the library's standard names and observe BaseViewModel, in line with the other binding classes now being aligned, so that it compiles against the real library and stays readable.

Right now DailyAllBinding reserves one observed local field in its constructor, maps 8 binding slots, keeps backIcon, rootLayout and dateText, and holds the rest only as locals. It sets the data-binding tag on the root and then calls markDirty, which sets dirtyFlags to 0x2. onFieldChange returns false for any localFieldId other than 0 and otherwise casts the object to DailyAllViewModel. onChangeViewModel marks the binding dirty only when fieldId is 0. Three references to the library go through unclear names: ViewDataBinding.b_2, ViewDataBinding.a, and b.l.b.a_2.dataBinding. None of these match the public androidx.databinding API, so the class does not line up with the library it extends.

I am switching to the standard names: IncludedLayouts for the includes type, mapBindings for the view mapping, and androidx.databinding.library.R.id.dataBinding for the tag. markDirty becomes invalidateAll, which is the library's name for the full-rebind request. It keeps the same body and keeps 0x2 as the initial dirty flag. The view model type becomes BaseViewModel in the import, the cast in onFieldChange, and the onChangeViewModel signature. The binding never reads any property from the view model, so widening the type changes no behavior. Only fieldId 0 marks the binding dirty, and the slot count of 8 and the slot indexes stay as they are. I am not adding new observation logic, because that would change behavior beyond the aim of matching the API.

Other bindings need the same treatment, and they are being aligned the same way: DailyGridBinding moves to ActivityViewModel and onClick, and AgeTestItemBinding and EditPosterBinding get the same renames. Callers of markDirty, and any code that passes a DailyAllViewModel, probably still need a look. A test should check three things: the binding compiles against the library, the root view carries the binding under R.id.dataBinding, and onFieldChange with localFieldId 0 and fieldId 0 returns true while other field ids return false.